The countdown completion handler should use the standard Kotlin coroutine and flow types. Today it casts its three arguments to project types: a state scope, a throwable and a base fragment. When it runs as a flow completion step, the third argument is really the caller's continuation, so the cast fails and listeners never receive `Completion.value`. The handler should accept the real flow collector and continuation. It should emit `Completion.value` and return `Unit`, so that countdown completion reaches listeners reliably.

`CountdownHost` is built with arity 3 and a completion object passed to `super`. Its `invoke` casts the first argument to `StateScope` and the third to `BaseFragment`. It null-checks both and calls `baseFragment.invoke()`. Only after that does it verify `Outcome.INSTANCE` and emit `Completion.value` on the holder's listener. Its resumption entry point is named `resume`. The shape fits a suspend lambda of the kind a flow completion callback takes. If so, the third argument is the caller's `Continuation`, and the cast would throw before anything is emitted. The `resume` name also probably does not override the base class's `invokeSuspend` hook, so the resumed path might never run. I still need to check the base class.

The fix is to type the parameters as `FlowCollector`, `Throwable` and `Continuation`, and to return `Unit.INSTANCE` from both entry points. `resume` becomes `invokeSuspend`, and the constructor takes a `Continuation`. I am dropping `baseFragment.invoke()`. Invoking the continuation as if it were a fragment has no meaning, and nothing else needs to run before the emit. Keeping a project-specific scope type would just move the cast failure elsewhere. Nearby code is also moving to `SafeContinuation`, `IntrinsicsKt` and `Function0`, so this change fits the same direction.

The two `checkNotNull` calls on the collector and the continuation stay as they are. `error` may be null on normal completion, so it stays unchecked. I also need to review every site that constructs `CountdownHost`, since each must now pass a continuation.

A test should call `invoke` with a collector, both a null and a non-null throwable, and a continuation. It should confirm that `Completion.value` is emitted once and `Unit` is returned, and that a null collector throws before anything is emitted.